Several classes that save or restore session progress give their variables the same name as the class itself, `DBSessionModel`: the restored-progress field in the player services, and the session list in the timeline screen. The local rows built before saving are called `sessionModel1`, right next to a different `sessionModel` field. Reading this code, it is hard to tell type from value, or the freshly built database row from the session being played. I'd like these variables to have names that say what they hold, with no change to what is saved, restored or shown.

In this service, `getSavedProgress` loads the stored row for the current session with `db.getSession(Integer.parseInt(sessionModel.getId()))`. It puts the result in a field literally named `DBSessionModel`, the same identifier as its type. Every later line, such as `DBSessionModel.getPlay_time()` and `DBSessionModel.getPb_value()`, reads like a static call on the class but is really an instance call on that field. The save path has three branches: a row already stored as finished, a stored unfinished row where `lastMainSessPayed != 0`, and no stored row where `lastMainSessPayed != 0`. Each builds a local called `sessionModel1` and passes it to `db.addSessProgress`. That local sits beside the `sessionModel` field it is built from, and the two names differ only by a digit.

The trouble is readability, not behavior. Java lets a variable share a type's name, so the code compiles. But a simple name that could be either a variable or a type is taken as the variable. Probably any later static member added to `DBSessionModel` and called as `DBSessionModel.x()` inside these classes would quietly go to the field instead. Even without that, a reader has to stop and check which one is meant. The `sessionModel1` name hides the real relationship: one is the live session being played, the other is the database row built from it.

I'll name each thing for its role. The field becomes `savedProgress`, because it holds what was restored from the database. The locals in the save branches become `progressRow`, because they are the row about to be written. I'm not moving the three nearly identical constructor calls into a helper, although the repetition invites it. That would change structure, and I want this to be a rename that can be checked by eye. Merging the branches can come later as its own step.

The same pattern appears in other places, so I'll rename them the same way to keep the vocabulary consistent. `AudioPlayerService` has the same `DBSessionModel` field in its own `getSavedProgress`, which gets the same name, `savedProgress`. `SaveProgressData` declares locals named `DBSessionModel` of type `DBSessionModel`; those become `progressRow`. `TimeLineFragment` holds `DBSessionModelList`, the list returned by `getSessionByEle`, which I'll call `elementSessions`. I should still search the project for other variables named after the type, and for any reflection or string lookup that relies on these field names. Such a lookup probably doesn't exist.

A rename carries no new edge cases, but I have to make sure none of the existing ones shift. The null check on the restored row stays. So does the null check on `getPlay_time()` and the `curPlayPosition != 0` guard. A stored progress value of 0 must still reset `curPlayPosition` and `pbPosValue` to zero. In the save path, a finished row must stay finished, and an unfinished session with a zero `lastMainSessPayed` must still write nothing. I'll make sure every use in each block is renamed, so that nothing is left half-changed.

Behavior should stay the same, so tests should pin down what already happens. Restoring a stored row with a non-zero play time and progress value should set the play position, the exercise position and the progress value. A stored progress value of 0 should restart from the beginning. Saving with a zero main-session position and no finished flag should leave the database untouched. An already-finished row should stay finished after another save. Existing tests of this kind, if there are any, should pass unchanged.